Importing a backup from a local file can leave the user with no data at all. If reading or writing the backup fails partway through, the current database is already gone and only an error text comes back. Separately, when the imported database cannot be opened, the task still reports "Executed", so the caller thinks the restore worked. A failed copy should leave the existing database untouched. A restore whose database cannot be opened should report the error rather than success.

Right now the local-file branch of `BackupImportTask.call` checks that the source exists and then calls `context.deleteDatabase` straight away. After that it streams the backup into `localPath` in 1024-byte chunks. If anything in the copy throws, the catch prints the stack trace and returns `e.toString()`, but the old database has already been deleted. Further down, an open failure inside the `databaseUpdate` block records an error report and breaks out. Control then falls through to the sync-flag reset and the unconditional `return "Executed"`, so the failure is never seen by the caller.

For the copy, I'll write to a sibling temporary file at `localPath + ".tmp"`. Only once the stream closes cleanly do I delete the current database and rename the temp file onto `newDBFile`. On a copy exception I delete the temp file so no partial file is left behind. A rename that fails returns a failure message. That window still exists after the delete, but it is far narrower than losing the data on any I/O error. I'm keeping the delete through `deleteDatabase` and not overwriting the file in place, because `deleteDatabase` also removes the journal and companion files. Keeping the temp file next to the target should keep the rename within one directory, so it has a good chance of succeeding.

For the open failure, I'll hold a `result` variable that starts at "Executed" and set it to the exception text in the catch before the `break databaseUpdate`. The sync flags are still reset as before, and the method returns `result`. Tests should cover three things. A copy that throws must leave the existing database and no `.tmp` file. A good backup must replace the database. An unopenable backup must return the error text rather than "Executed".